Hilt-injected screens such as ModuleSelectionFragment, RlStDispatchTruckInStoreFragment and InStoreFragment cannot get their CrossdockingDataSource preferences from the singleton component. Hilt's activity-retained manager also has no way to start an activity-retained component under it. The app component should supply these preferences and let Hilt build retained components, so that activities and their fragments can be injected at runtime.

Today AppComponent only has the static helper createPreferences, which wraps the SharedPreferences from sharedPreferencesProvider in a new CrossdockingDataSource. Nothing on the component exposes that to the generated injectors. The fragments each look for their preferences under a different accessor name: preferences(), providePrefs() and dataSource(). I'll add one instance method per name, and each one delegates to createPreferences(this). That keeps a single construction path, and every call still yields a fresh data source, as the helper does now. I'll also override retainedComponentBuilder() and return an anonymous ActivityRetainedComponentBuilder whose build() makes a new ActivityRetainedComponent from self. This needs the import of ActivityRetainedComponentBuilder. I use the fully qualified Hilt ActivityRetainedComponent type as the return type so it doesn't clash with the app's own class of that name.

Other files need to change with this. ActivityRetainedComponent has to implement Hilt's interface and offer an activity component builder and its lifecycle. ViewModelComponent has to hand out fragment builders and its own preferences accessors. A test should check that the retained builder returns a new component each time, linked to this singleton, and that all three preferences accessors return a non-null data source built from the shared preferences.